Sound handling misbehaves in several ways. Stopping a sound effect does not stop what is playing, and changing the effect volume does not affect sounds already playing. Playing a sound whose asset is missing crashes instead of doing nothing. A music track that fails to prepare stays cached as a broken player and is used again on later calls. Asset file descriptors are left open after loading. The stored volume also starts at the maximum while the device stream starts at half, so the first adjustment jumps. All of these should behave correctly and consistently.

SoundManager keeps one Hashtable, soundIds, that maps an asset path to the sample id that SoundPool.load returns. That one id is then used for everything. playSound passes it to play, which is right. But stopSound passes the sample id to soundPool.stop, and the volume method loops over soundIds and passes sample ids to soundPool.setVolume. Both stop and setVolume take the stream id that play returns, not a sample id. So stopping and changing the volume act on the wrong ids, and playing sounds are probably left unaffected. The fix is to track stream ids apart from sample ids.

I will add a second table, streamIds, keyed by the same path. playSound stores the result of play in it. stopSound stops the stored stream and removes it from the table, then unloads the sample as it does now. The volume loop walks streamIds instead of soundIds. I am keying by path, not keeping every stream, so only the most recent stream of a sound is tracked. If the same effect overlaps itself, the earlier streams are not stopped or re-leveled. That fits how the class is used, one name to one current playback, and it avoids keeping a list that grows and never empties. When stopSound removes the entry, a later volume change does not touch a stream that is already gone.

playSound has a second problem. When the sample is not cached it calls loadSound and then reads soundIds.get(s) without checking. If loading failed, the key is absent, get returns null, and unboxing to int throws. I will check what loadSound returns and leave early when it is negative. Before relying on that, I need to confirm that loadSound's failure path really returns a negative value. The catch branch and the initial value of load are what I need to look at. A test that plays a missing asset such as "Sound/Missing.mp3" should simply return without throwing. That is the behavior to pin down.

playMusic caches the MediaPlayer even when setDataSource or prepare throws, so every later call reuses a player that is in an error state. In the catch block I will release that player and return, so nothing is cached or started. A later call can then try again cleanly. The AssetFileDescriptor from openFd is never closed here or in loadSound. Both SoundPool.load and setDataSource are done with the descriptor once they return, so I close it right after each call. That change belongs in the same pass. Related code elsewhere, including the video player's openFd and the bitmap asset stream, opens assets the same way and probably wants the same treatment.

In the static initializer, the device stream is set to maxVolume >> 1, but SoundManager.volume is set to maxVolume. Any relative adjustment then starts from a value that does not match the device. Setting the stored value to maxVolume >> 1 as well makes the two agree. The existing volume test calls adjustVolume and compares against maxVolume. I need to check whether its expectations depend on the starting value or on the calls that come before it.

Tests should cover two things. A failed load must not play and must not throw. The volume assertions must hold with the new starting value. The stream-id behavior is hard to observe without a device, so I will keep it simple and let the code carry it.